The flashcard test class has a standalone test for "leaving the screen stops playback". It builds its own activity and duplicates setup that the text-and-shuffle restore test already performs. The goal is to keep the same coverage with fewer activity builds, so the suite runs faster and stays easier to maintain.

Right now leavingTheScreenStopsPlayback opens FlashcardActivity at position 0 and waits 600 ms. It asserts that the service is playing, tears the controller down through pause, stop and destroy, and then asserts that playback has stopped. The text-and-shuffle test already follows the same path. It opens the activity, checks service.isPlaying() before its forward click, and calls controller.pause().stop().destroy() before it reads the SharedPreferences. The only thing the separate test adds is the final check that playback stopped.

So I fold that check into the existing test. I add assertFalse(service.isPlaying()) right after the teardown, before the preferences are read. I also rename the test to textAndShuffleToggleAndAreRestoredOnTheNextOpenAndLeavingStopsPlayback so a failure still tells us which behaviour broke. Doing this in the same place as the MainScreenTest merge keeps the two files consistent. One difference from the old test is that playback is checked after a forward click rather than on a fresh open. That still pins the same contract: tearing the screen down stops playback.